The binding classes tag their root view using a project-local `binding.BindingIds.dataBinding` id rather than the id the AndroidX data binding library itself uses. Bindings should be stored under the library's own tag, so that library lookups find them and the local ids class is no longer needed.

Right now each binding constructor, PoweredByBinding among them, clears its view tags and then stores itself on the root with `root.setTag(binding.BindingIds.dataBinding, this)` just before `invalidateAll()`. That key is a local constant. The library probably looks a binding up by `androidx.databinding.library.R.id.dataBinding`, so a view tagged under some other id would not resolve back to its binding. I am switching to the library id written out fully qualified instead of mapping the local constant onto it. Full qualification also avoids a clash with `com.raldavex.R`, which this file already imports.

The same one-line change is needed in every binding that uses the old id: EditValueBinding, DashboardBinding3, HomeListBinding, CovidFaqBinding and the rest. Once this file no longer references it, the `binding.BindingIds` import here can go, and I still need to check whether any other code uses that class. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns the same instance.